Two location bugs need fixing. First, when a location request finishes and a new one starts within 30 seconds, the first request's timeout can still fire and end the new request as a failure. It also stops the client while the new request is still waiting for its result. Second, a user located in Haikou should have the city saved as "海南", but today the city is kept as the shortened Haikou name. Each timeout should only ever end the request that started it, and Haikou should map to its province name like the other special cases.

Both `startLocation` and the variant that takes an observer handler set `locateStatus` to `LOCATE_PROGRESSING`, start `mLocClient`, and post a 30000 ms runnable. When it runs, that runnable checks only `locateStatus == LOCATE_PROGRESSING`. A result that arrives first puts the status back to `LOCATE_READY`, so on its own that check looks fine. But if a second request starts before the first timeout fires, the status is `PROGRESSING` again. The old runnable then calls `locationError()` and `sendCompleteMessage()` and stops the client in the middle of the new request. The status flag cannot tell requests apart, and that is the cause.

I could keep a reference to the Handler and Runnable and remove the callback when a result arrives. That needs new fields and careful cleanup in both start paths and wherever the result is handled. A simpler fix is a `requestCount` field that each start increments. The runnable captures its own value in a final local and acts only if that value still equals `requestCount`. A stale timeout then does nothing, while the current request's timeout behaves as before. Both start methods need the same change, and the counter is only read and written on the Handler's thread, so there is no new threading concern.

The Haikou branch compares against "海口市", but it runs after the substring cut that ends at `cityendidx`. That cut probably removes the "市" suffix, so the name it sees is "海口" and "海口市" never matches. Checking `contains("海口")` fixes this, and the `addrStr` test for "海口县" stays as it is. A test should run a location with city "海口市" and address "海南省海口市龙华区", then check that "海南" is stored under `locateCity`. A timeout test would start, complete and restart a request, then let the first 30000 ms pass and check that the second request is not failed.